The decoder selection code in the media player fragments compares Build.VERSION.SDK_INT against bare integers such as 14 and 16 when picking between software, IOMX and MediaCodec decoders for audio and video. Those magic numbers hide which Android releases the boundaries stand for. A reader has to know that 14 means Ice Cream Sandwich and 16 means Jelly Bean, and lint flags the comparisons as well. The checks should state the Android release they mean by name. They should pick exactly the same decoder for every API level as they do today.

In this fragment, the "hardware decoder" branch (decoder setting 2) picks a decoder in both the video and audio paths by comparing SDK_INT with literal integers. Below 14 it returns the software decoder. From 14 through 16 inclusive it returns IOMX. Above 16 it returns MediaCodec. The logic is correct. The trouble is only that 14 and 16 stand for API levels with no name attached. FoMediaPlayerFragment has the same pattern in its own video and audio decoder methods, so I want to change both classes the same way so they don't drift apart.

I'll swap the literals for the platform constants Build.VERSION_CODES.ICE_CREAM_SANDWICH (14) and Build.VERSION_CODES.JELLY_BEAN (16). The code itself suggests another route: a local constant or a helper method shared by the two fragments. The platform constants already say what is meant, and the compiler inlines them, so they add no runtime dependency on newer SDKs. A helper would be a larger restructuring than this cleanup needs. I'll leave every comparison operator exactly as it is, including the strict < for the software case, the inclusive >= and <= pair for IOMX, and the strict > for MediaCodec. That way API 14 still maps to IOMX, API 16 still maps to IOMX, and 17 and above map to MediaCodec. The branch where none of the three conditions match stays as it is. This file already uses the Build class, so it probably needs no new import. The other fragment writes android.os.Build for SDK_INT but the bare Build for VERSION_CODES, so its imports still need a look.

A test, ideally parameterised over SDK_INT (for example with Robolectric), should check the decoder values at the boundaries 13, 14, 16 and 17 for both audio and video. That confirms the mapping is unchanged.